The doctor list adapter loads the profile image and icon through glideRequests using type-specific loaders and short, unclear chained calls (f0, j0, R). This is hard to read and review. It should use the standard, readable request calls and behave the same.

Today the doctor row binds its profile image with loadString(...).f0().j0(R.drawable.placeholder).R(binding.profileImage). The resource icon is bound with loadResourceId(2131231864).R(binding.iconView). The code comment says the placeholder drawable is set on the profile image, so j0 is probably the placeholder call. R probably targets the view, and f0 probably turns off the animation. The names are unclear, so a reader has to guess. I plan to switch both calls to the overloaded load(...) form and to name dontAnimate(), placeholder(...) and into(...) directly. This matches the readable style that the adapters changing along with this one move to. I am not adding an alias layer over the short names, because that would keep two vocabularies in use.

The meaning has to stay exactly the same. The profile image keeps no animation and the same placeholder. The icon gets no extra options, because it had none before. Whether load(int) resolves to the resource-id path, and not to another overload, still needs a look. A test should check that both views receive their requests and that the profile request carries the placeholder.